The click-handler field in OrderItemBinding3 is named `mClickHandler`, which no longer matches how the binding's other stored variables are named. It should be called `clickHandler` so the binding classes read consistently. Click wiring on `titleView` must behave exactly as it does today.

Today `setVariable` with id 87 casts the value to `ClickListener`, stores it in `mClickHandler` and sets dirty bit 0x1. A value that is not a `ClickListener` throws `ClassCastException`, and null is stored as is. Then `executeBindings` copies the field into a local and, when `dirtyFlags & 0x3L` is non-zero, passes it to `titleView.setOnClickListener`. The only real problem is the name. Every place that writes or reads the field has to follow the rename. The declaration may sit here or in `RecyclerListBinding5`, and that still needs a look. Sibling binding classes are being renamed in the same pass.

The rename should change no behaviour. The cast, the 0x1 flag, the 0x3 mask and null pass-through all stay as they are. In `executeBindings` the local has the same name as the field, so the read has to reach the field and not the local itself. A test should compile the class and set variable 87 to a listener. After `executeBindings` it should check that clicking `titleView` calls that listener. It should also check that setting null clears the listener and that a wrong type still throws.